The archive classes hold the object returned by `getDetectManager()` under inconsistent names: `archiveManager` in some, `archiveMgr` in another. Those names read like the top-level archive manager, not its detect manager. They should be unified under one name that says what the object is, so readers stop confusing the two.

In `ArchiveEventHandler`, the constructor fetches `ZMGameSDK.defaultSDK().getArchiveMgr().getDetectManager()` and keeps it in a field called `archiveManager`. It registers itself as the detect listener. Later, a delayed runnable calls `startDetect(0)` on that field. The name suggests the result of `getArchiveMgr()` itself, and that object has its own methods, such as `isAutoSyncOpen()`. So a reader can easily mistake which manager is being called. `ArchiveSettingView` uses the same misleading name, and `ArchiveNetMobileView` uses `archiveMgr`.

I am renaming the field to `detectManager` in all three classes so they agree and match the getter. This is a pure rename: no types change, no call order changes, and every `startDetect` argument stays the same. In this class I also have to update the qualified `ArchiveEventHandler.this.archiveManager` reference inside the anonymous runnable. The field is private, so no outside callers break. No new test is needed beyond confirming that the code compiles and that detection still triggers after the 1000 ms delay.